SelectDialog's Builder accepts CharSequence for its title and options, but passing anything other than a String, such as a Spanned, crashes with a ClassCastException. Any CharSequence should be accepted without crashing. Losing the text styling is acceptable.

In the Builder, setTitle casts its CharSequence argument straight to String before storing it in mTitle. addOption does the same before adding the value to mListOptions. The method signatures promise any CharSequence, but the cast only holds for String. Callers passing a Spanned or a StringBuilder get a ClassCastException. The fix is to call toString() instead of casting. Widening the fields to CharSequence would keep styling, but that would reach into wherever mTitle and the option list are read, which still needs a look. The plain-String route keeps the storage types as they are, at the cost of dropping spans.

There are two edge cases. setTitle already skips null, so a plain toString() is fine there. addOption has no such guard: a null is currently stored and later handed to setText, so I keep that behaviour with a null check rather than throwing. A test should build a dialog with a SpannableString title and option and confirm no exception occurs and the text matches. It should also confirm that addOption(null) still stores a null entry.